The navigation panel's group-building routine no longer fits the navigation view model it extends, which now holds its groups as observable Compose state and keeps a nullable link to the test view model. It also still talks to the test, section and question models through old getter-style calls. Separately, each question row's excerpt is taken from the question's chapter rather than its text. I want the routine to work with the current view model and models. Each row should show a short plain-text preview of the question itself, in the selected language, with markup removed.

Today buildGroups takes testViewModel as is and reads its position flow, although the property is a nullable var that the fragment fills in later. It indexes groups as if it were a plain list, but groups is now a mutableStateOf holding the list, as the publishing helper already assumes by writing groups.value. It also reaches the models through getSections(), getTitle(), getQuestions(), getQuestionId() and getSession().d(), and builds empty states with UserState(null). Everything else now uses property access, session.state and a no-argument UserState(), so I will bring this routine in line. QuestionGroup and QuestionItem are nested in NavigationViewModel, so I will qualify them, and the item's field is question, not q.

For the excerpt, the routine takes getChapter() on the language-specific question, which gives the chapter rather than the question wording. I will take the question's content and run it through Jsoup to get its text, then keep the existing take(120) and orEmpty(). Content is probably HTML, so using it directly would show tags in the preview. Parsing costs a little, but it only happens on the rebuild path: when force is set or when the group has no items yet. The refresh path keeps the existing position, excerpt and question and only looks up the state again.

For edge cases, a null testViewModel should return early and leave the current groups alone, the same way a missing position wrapper already does. A question with null content should give an empty excerpt instead of failing. Groups are still reused by index, and only a new group at index 0 starts expanded. A question with no stored state still falls back to the default UserState's state. I need to check that Jsoup is a dependency of this module. I should also look at other callers that construct QuestionItem or read its old field name.

A test should check several things. With no testViewModel, buildGroups leaves groups untouched. An excerpt built from HTML content comes out as plain text of at most 120 characters. A non-forced rebuild keeps each item's excerpt and position but picks up changed states. The per-state counters are computed from session.state and zero-padded.